The pending-edits screen mishandles three failure cases. If getting the sign-in token fails, for example after sign-out, submitting a vote crashes instead of showing an error. A successful vote response is never closed, so its connection leaks. If the pending-edits fetch returns an error status or an unusable body, no "server down" message appears. Each case should fail cleanly and visibly.

Right now the token listener's onComplete calls tokenTask.getResult().getToken() without checking whether the task succeeded. When the task fails or is cancelled, getResult throws. The failure is already handled by that task's own failure path, which counts down the latch. So the cleanest fix is to return early when isSuccessful() is false, rather than duplicating error handling in the success listener. In the vote callback's finally block the latch is released, but the response is never closed, and on a 200 nobody reads the body. Closing it there covers every path.

The fetch swallows every parse exception with an empty catch and then goes on to post to the main handler. That means an error status's body quietly yields no pager and no message. I'll send it through onFailure, wrapped in an IOException, and return, so it shows the same server_down snackbar as an unreachable server. Tests should check that a /missing path shows server_down with no pager adapter, and that a vote made after signing out shows error_default and leaves the app able to vote again.